If a VOD page is closed with Back before its page data has arrived, the late reply still tries to render into the fragment's content view, which no longer exists. That can crash the app or leave it in a broken state after the user has already left. A page that is closed before its data comes should silently drop that data. The user should land back on the main screen without trouble. Both the initial load and the later reload path should behave this way.

In CommonContentFragment the network callback posts to the UI thread, dismisses ViewLoading, and then calls showContent(kv) unconditionally. The second load path does the same but also sets pendingFocus = true first. Nothing checks whether the fragment's view is still alive. If the user presses Back while the request is in flight, onDestroyView runs and ButterKnife.unbind nulls the bound views, tvContentView among them. The reply then arrives and showContent works against views that are gone.

I could cancel the request when the view is destroyed, or check isAdded(). Cancelling would need a handle on the call, and I still need to review how the loader exposes one. The simplest reliable signal is the bound view itself: tvContentView is null exactly after unbind. So I'll guard both call sites on tvContentView != null and leave a comment explaining why. In the second path I'll also put pendingFocus under the guard, so a dropped reply doesn't leave a stale focus request. ViewLoading.dismiss stays outside the guard so the spinner is always cleared.

For the test, I'll use the test server. I'll fetch the real app home JSON and route /slow/api so it holds the reply on a CountDownLatch. Then I'll start VodPageActivity with a pageConfig that points at the slow URL and press Back. I'll assert that MainActivity is on top, release the latch, and idle. Finally I'll assert that the server did receive /slow/api/home, so the test really exercised the late-reply path rather than passing because no request was made.